The Forge damage and attack listeners call player methods through unclear identifiers instead of their readable names. That makes the danger-tracking code hard to read and out of step with the rest of the project, which uses readable Minecraft names. The Forge side should read the same way while behaving exactly as it does now.

Two listeners are registered on the Forge event bus at EventPriority.LOWEST. The LivingHurtEvent listener records damage for a ServerPlayer when the amount is above 0.0F. The AttackEntityEvent listener records an attack when the player is not a spectator. Both fetch the player's ID through m_20148_, and the spectator check goes through m_5833_. These names say nothing about what they do. The Fabric damage mixin is moving to ServerPlayer, DamageSource, hurt and getUUID, so the Forge listeners should match: getUUID for the ID and isSpectator for the check.

This is a rename only. The priority, the positive-amount condition, the negated spectator check and the calls to recordDamage and recordAttack all stay the same. The build probably needs to resolve these readable names on the Forge side, and its mapping setup still needs a look. A test should confirm three things: a positive-damage hurt event records the player's UUID, a zero-amount hurt records nothing, and a spectator's attack records nothing while a normal player's attack is recorded.